The follow-list adapter no longer compiles against the current shared code. The `ItemTypeAdapter.ItemType` contract has renamed its methods, and `SimpleProfileEntity` now exposes the photo, city and fan-count fields under different accessor names. The follow list should build again and keep showing each profile's avatar, age and city, and fan count as it does today. It should line up with the fans list and the featured-user screens.

Today `MyFollowListAdapter` overrides `getLayoutId`, `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` from `ItemTypeAdapter.ItemType`. In its typed bind it reads `getPhotoUrl`, `getCity` and `getFansCount` from `SimpleProfileEntity`. The interface and the entity now use other names. Those overrides therefore no longer match anything, and those getters probably no longer exist. The fix is a rename of the four overrides to `getViewType`, `createViewHolder`, `bindViewHolder` and `getCount`, and of the getters to `getPic`, `getCityName` and `getFansCnt`.

I could keep the old names with forwarding methods or adapter shims, but the sibling `MyFansListAdapter` and `FeaturedUserAdapter` take the plain rename. Matching them keeps one vocabulary across the code. Behaviour should otherwise stay the same: `getViewType` still returns the same layout resource, the count still tracks `profiles.size()`, and the age-city format string and the "##" replacement are unchanged. One thing I must watch is that the untyped `bindViewHolder(RecyclerView.ViewHolder, int)` now shares its name with the private typed `bindViewHolder(FollowViewHolder, int)`. The call passes a cast `FollowViewHolder`, so overload resolution should pick the typed method and not recurse, but it is worth checking. I also need to confirm that `getFansCnt` still returns a String for `replaceAll`. A test should bind a profile and assert that the avatar URI, the "age．city" text and the substituted fan count are right, and that the item count equals the list size.